The trips module registers the router view model under the `TripRouterViewModel` type instead of the concrete class that callers resolve. A lookup for the concrete implementation therefore fails to find this definition. The registration should be keyed on the implementation class so that the router view model resolves correctly wherever trips screens request it.

Right now `TripsModule` builds a `k00.a_2` definition with `Reflection.getOrCreateKotlinClass(TripRouterViewModel.class)` as its key, wrapping `TripRouterViewModelFactory.INSTANCE` in a `RouterViewModelFactory` and registering it through `ModuleRegistry.register`. The factory itself is probably fine. The trouble is the class key: a request for `TripRouterViewModelImpl` cannot match a definition keyed on the other type. The simplest fix is to key the definition on `TripRouterViewModelImpl` and swap the import to match. The factory, the scope qualifier `r00.b_2.e`, the kind argument `2` and `EmptyList.INSTANCE` all stay as they are.

I could keep both keys, but duplicate definitions risk ambiguity. Before doing that, I still need to check whether anything resolves by `TripRouterViewModel` itself, because those call sites would need updating. The comment on parameter order (activity, fragment, appAnalytics at 0, 1 and 2) is untouched. A test should resolve `TripRouterViewModelImpl` from the module with those three parameters and get an instance back.